In the refund info edit screen, the flag that tracks whether a tracking number has been entered is named as though it tracked an address. That misleads anyone reading the submit validation. The name should describe what the flag actually records, and behaviour should stay exactly the same.

The text-change listener on et_express_num sets a boolean to true when the field has text and to false when it is empty. The submit handler for btn_submit_info checks that boolean and shows the "请填写快递单号" toast when it is false. The boolean is called edit_address, but nothing here touches an address. Someone reading the submit branch would probably think an address check was missing or misplaced. The existing comment already says the flag records the non-empty tracking number.

I'll rename the field to edit_express_num everywhere it appears: the declaration next to choose_type, the two assignments in the listener, and the check in the submit branch. I'm keeping the if/else shape as it is rather than folding it into a single assignment, so this stays a pure rename. The field is private, so nothing outside the class can depend on the old name. A test should confirm that submitting with an empty tracking number, after a courier has been chosen, still shows the same toast.